In SenderMessageAdapter, onCreateViewHolder assigns the chosen view holder to a temporary variable and then returns that variable on a separate line. The extra indirection adds noise to a small factory method. It should read as a single expression, with behaviour unchanged.

Right now onCreateViewHolder builds a local val holder from an if/else on viewType. When viewType equals MessageType.SENDER.value, it inflates MnChtItemMessageSenderBinding and wraps it in SenderMessageVH. Any other value inflates MnChtItemMessageMineBinding and wraps it in MyMessageVH. A blank line and a return holder follow. The local is never used for anything else, so I can return the if/else expression directly. The same is true of a full expression body, but keeping the block body leaves the inflater local and the existing comment about the fallback where they are.

The branches, the bindings, the attachToParent flag of false, and the fallback for unknown view types all stay exactly as they are. Nothing else has to change. Existing adapter tests, if there are any, should still show that SENDER produces a SenderMessageVH and that any other value, including an unknown one, produces a MyMessageVH.